Some products in the Walmart RSS feed have a plain description with no thumbnail image and no bold price, for example a gift card whose description is just "Hi". Such items are lost or break parsing today. Every item in the feed should still be returned with its title, so that the product list stays complete.

The handler behind WalmartXmlHandlerTest takes each item's escaped description and pulls two things out of it. It gets thumpImageUrl from the img src and rate from the bold "$…" price. It also builds desc, where the image becomes an object-replacement character. The existing fixtures always include both markers. I suspect the extraction searches for those markers and cuts substrings without checking whether they were found. With a description like "Hi" that probably throws, or causes the item to be skipped, so getParsedData comes back short. I need to confirm which of these happens in the handler.

I would rather make each extraction tolerate a missing marker than add a separate code path for "simple" items. The missing image and the missing price are independent cases. A description with only one of them must also work, and so must one shorter than the marker text. For the test, I add a third item with a bare description. I then assert that three items come back and that the third is titled "Gift Card". The first two items keep their existing assertions, which guards against regressions in the normal path. I leave the fallback values for rate and image unasserted for now.